The view holders look up their child views through `itemView`, but the base view holder now calls its root `rootView`. `BuyerInfoViewHolder` should resolve its name, phone, email and address fields from that root, so it compiles and shows buyer info as before.

Right now `BuyerInfoViewHolder.initViews` casts four `findViewById` results on `itemView` to `TextView`: `buyer_name`, `buyer_phone`, `buyer_email` and `buyer_address`. The shared `BaseViewHolder` is probably moving to a field named `rootView`. Every subclass that touches `itemView` needs the same rename, or it stops compiling or points at the wrong reference. I keep the ids and casts as they are and only change the reference the lookups go through. I don't add a helper or keep an `itemView` alias. Sibling holders use `rootView` directly for lookups and `getContext()`, so matching that keeps things consistent.

Other holders change alongside this one. `FilterDrawerViewHolder`, `DuplicateInvoiceViewHolder`, `OrderItemsViewHolder`, `OrderRecordViewHolder`, `CheckoutProductListViewHolder` and `BuyerInputViewHolder` switch lookups to `rootView`. Some of them also switch context calls to `getContext4()`; the reason for that name is unclear. A quick test should inflate the buyer layout, build the holder, and confirm all four text fields resolve non-null.